The "my centre" tests only cover logging in and the bills screen. Two entry points on that tab have no coverage at all. "My letters" should list the letters I sent and the letters I collected in the mayor's mailbox, and un-collecting one should take it off the list. "My items" should list my applications newest first, and should show a clear failure message when the session is gone. Also, the shared "open my centre" step waits on a bill count that only one test cares about. That makes every other test depend on bills loading first.

Today the `centre` helper opens the main activity, switches to "我的中心" and logs in. It then blocks until `tv_bill_count` is no longer "0", unless the account is not zhangsan. That wait belongs to the bills scenario only. Every test that logs in as zhangsan pays for it, including ones that never look at bills. It also checks only "not zero", which is a weak condition for a test that later expects particular bills. I want `centre` to just log in. The bills test should wait for the exact count it relies on, which is "9". That makes the bills test stricter, and the other tests no longer depend on the bill request finishing.

The first new scenario is "my letters". The letters have to exist in the backend before I can check the collected page, so I collect them through the UI. From the home tab I wait for `dashboard02` to fill, open the mayor's mailbox module, wait for its list to show 10 rows, open rows 0 and 2, and tap the collect action each time. I wait for the "收藏成功" toast and reset `ShadowToast` between rounds. Without the reset, the second wait could match the first toast. I then ask the backend store for zhangsan's collected letters and expect two. That way, if the later list check fails, it is clear the UI is at fault and not the collecting.

Next I open `rl_messageitem` and read the two pages of the view pager. Page 0 should list my two sent letters in a fixed order. Opening the second one should show its reply text "已转区政府研究办理。". Its options menu should have no `action_collect` item, because collecting my own letter makes no sense. Switching to `rb_collection` should show the two collected letters in a fixed order. Opening the first should start an activity for a result. Tapping collect there should un-collect it with "已取消收藏". Going home and returning the result should leave the list with only "投诉小区物业收费". That last part pins down that the list refreshes on return and does not keep a stale copy.

The second scenario is "my items". Tapping `rl_applyitem` should open `LZPersonItemActivity` with four rows. The newest, "户口迁移登记" dated 2016-05-06 11:00:00, comes first with every label and value in order. The oldest, "结婚登记", comes last with status "已办结". For the failure path I end zhangsan's sessions in the store and open the screen again. The empty view should become visible with "获取数据失败，点击可刷新". That shows an expired session is reported, not shown as a blank list.

`nextForResult` in the shared steps needs a fix. Robolectric records a start-for-result in the plain started list as well as in the for-result list. So a later `next(parent)` could return a start that was already consumed. I make `nextForResult` also pop the plain entry, so that mixing `next` and `nextForResult` on the same parent stays in step. This affects the bills test too, and probably the convenience tests that share these steps.

I add `java.util.Arrays` for the list comparisons. I still need to check that `XListView`, `ViewPager`, `ShadowToast`, `LZPersonItemActivity` and the `page` and `returnTo` steps are already imported or available in this file. I also need to confirm the backend store has `getCollectedLetters` and `endSessions` behaving as these tests assume.